Several query methods in the DB class (getSections, getChapters, the article-list query, getArticleText, getFavorite) each store the result of rawQuery in a local Cursor variable only to return it on the next line. This adds noise across the class. The goal is to tidy these methods so they read more directly, with no change to queries, parameters or behaviour.

Each of these methods runs db.rawQuery, assigns the result to a local Cursor named c, and immediately returns c. The variable serves no purpose: it is not inspected, logged or closed before being returned. I want to return the rawQuery result directly. The SQL strings, the string concatenation of the int arguments, and the db = getReadableDatabase() or getWritableDatabase() reassignments stay exactly as they are. getSections still uses the db field without reassigning it, as it does today. The comment on the article-list method notes that each query reassigns the shared db field and concatenates int arguments into the SQL text. I am not touching either of those here, because this is meant to be a purely mechanical cleanup that carries no behavioural risk.

Since only a local variable disappears, the method signatures, return types and the returned Cursor objects are the same. Callers need no changes, and no other file is involved. There are no edge cases beyond making sure each returned expression is the same query text as before. A test, if any, would only confirm that each method still returns a cursor with the expected columns and rows for known section, chapter and article IDs. The existing behaviour is the specification.